Building a cadre CV currently fails because the step that merges a person's position history with their appointment/removal history is unimplemented. The two sources must be combined into one work-experience list with duplicates dropped, and an open end date must count the same whether it is left blank or written as "2999.12". Without this, CVs cannot be built, updated or archived.

Right now distinctExperience in AppRemRelDistinctUtil just throws UnsupportedOperationException, so every CV build that reaches the work-experience merge stops there. The same path has related gaps: generateHandleList and the sourcejson comparison are also still unfinished. The job is simple. Take the position records, then the appointment records, and drop any record whose company, admin org, position name, start and end match one already kept. Order matters because the position records come first and should win a tie. So I key a LinkedHashMap on those five values joined with "|", use putIfAbsent, and return the values as a new ArrayList. That keeps insertion order and keeps the earlier record.

The main edge case is the end date. A blank end and "2999.12" both mean "still in post", so I normalise a blank to "2999.12" inside the key. That matches the end() helper I am adding to AppointUtils. Any other null field would probably render as "null" in String.join, which still compares consistently. A test should check three things: a position record and an appointment record differing only by blank versus "2999.12" end collapse into the position one; records differing in any other key field both survive; and the output order is positions first, then appointments.